In BaseActivity.showError, the message and fatal flag are copied into two extra local variables, errorMessage and error, only so the anonymous Runnable can read them. This clutters a short method and hides which value is used. The parameters should be used directly in the Runnable, and error screens must look and behave exactly as they do now.

Right now showError takes a plain String and boolean. In the else branch, where we are not already on a MaintErrorFragment, it copies them into final locals errorMessage and error. That is needed because the anonymous Runnable passed to runOnUiThread can only capture final variables. Inside run(), error picks between a MaintErrorFragment, which gets setMessage, and an ErrorFragment, which gets setErrorMessage, and then calls pushFragment.

I'll mark the parameters themselves final and have the Runnable read message and fatalError directly, then drop the two copies. I'm not relying on effectively-final capture, because that depends on the project's Java source level, which I haven't confirmed. Explicit final works either way. Neither parameter is reassigned anywhere in the method, so the final marker changes nothing at runtime. The setFrontReady(false) call and the early bail-out on MaintErrorFragment stay as they are. Callers are unaffected because the signature type is the same. A quick check should confirm that a fatal call still pushes a MaintErrorFragment with the message, and a non-fatal call still pushes an ErrorFragment with it.